Initializers that report feature toggles implement a mix of interfaces: FeatureToggleOwner, FeatureToggleAware, FeatureToggleProvider, FeatureInitializer, FeatureToggleConsumer and others, spread over several packages. I want them all on one common contract so toggle collection treats every initializer the same way and none are missed.

ApplicationsTelsaTecInitializer extends Initializer and implements featuretoggles.FeatureToggleOwner. It owns two tranche-debit toggles and registers one supplier with the component registry and one with the handler registry. Sibling initializers declare the same capability under other names: FeatureToggleAware, FeatureToggleProvider in both the toggles and featuretoggles packages, FeatureInitializer in features and appinit, FeatureToggleConsumer, FeatureTogglesInitializer, and featuretoggle.FeatureTogglesProvider. Code that gathers toggles probably has to know about each of these. So instead of adding another adapter, I'm pointing every initializer at featuretoggles.FeatureTogglesProvider.

For this class the change is only the import and the implements clause. The constructor and the registry work stay the same. I still need to check that FeatureTogglesProvider's toggle method has the same signature as FeatureToggleOwner's, probably getFeatureToggles returning a List, so the existing override still compiles. Other users of the old interfaces, and the interfaces themselves, need a look too. A test should assert that this initializer is a FeatureTogglesProvider and still reports both toggles.